On the connect/open-permission screen, the continue button's enabled state does not reliably match the real prerequisites. The screen treats the device as offline when some network reports DISCONNECTED, even though Wi‑Fi is still connected. When the network is really lost, the button stays enabled. After coming back from the permission screen, it counts location as ready without checking that GPS is on. The button should be usable only when the device is connected and GPS plus location permission are both available.

In the connectivity receiver, the branch that handles `NetworkInfo.State.DISCONNECTED == info.getState()` sets `flag1 = false` and shows `settingText`. It fires even when `wifiNetInfo.isConnected()` is true, because the info being checked can be a network other than Wi‑Fi, such as mobile. So I'll add `!wifiNetInfo.isConnected()` to that condition. This branch, and the `info == null` branch, also leave `bottomBt` as it was. If it was enabled earlier, the user can still press it while offline. Both branches need `bottomBt.setEnabled(false)`. I still need to check where the button gets re-enabled, probably where `flag1 && flag2` are both true.

In `onActivityResult` for request code 1, `flag2` is set from `PermissionUtil.checkPermission(..., ACCESS_FINE_LOCATION)` alone. Granting the permission does not turn on the GPS provider, so I'll also get the `LocationManager` and require `isProviderEnabled(LocationManager.GPS_PROVIDER)`. `LocationManager` and `Context` imports may be needed. Tests should cover three cases. A mobile disconnect while Wi‑Fi stays up must not clear `flag1`. A full disconnect must disable `bottomBt`. Returning with the permission granted but GPS off must leave `flag2` false.